In FleetScreensTest, two tracking tests open bike 101's tracking screen with the same seven-line setup: open the Harbor Bikes main screen, wait for the bicycles and markers, tap the first marker, press the tracking button on the footer, and wait for the TrackingFragment. This copy-paste makes the tests harder to read. It also means any change to how the screen is reached has to be made twice. The goal is to share that navigation so each test states only what it checks, with no change in what the tests verify.

Both trackingHistoryRouteSummaryThenStartedTrackingGoesLive and startedTrackingThatNeverGoesLiveGivesUp start with the same steps. Each assigns the main field from Fleet.mainScreen(host, "Harbor Bikes"). Each waits until DataObjectsStorage.bicycleList has 3 entries and PlayServices.markers has 2. Each taps the first marker through setOnMarkerClickListener, settles, and clicks remote_btn_tracking. Each then waits until host.top() is a TrackingFragment and casts it. Only what comes after that differs.

I'll move those steps into one package-private helper that returns the TrackingFragment, with a short doc comment saying it is bike 101's screen reached from its map footer. It has to keep assigning the main field and not use a local variable, because the tracking button is looked up on main. Other code in the class may also read main later, which I still need to check.

I prefer a plain helper over moving this into a setup method. Other tests in the class probably don't open the tracking screen, and they shouldn't pay for that navigation. A helper also keeps the waits in the same order, so the timing behaviour stays the same. It throws Exception like the tests do, since host.until may throw.

No production code changes. The point to verify is that both tests still pass and still cover the same behaviour: the history list settling to one item in the first test, and the start timeout giving up in the second.